The filter view model's two combined groups still turn their LiveData holders into flows through the project's own FlowConversions.asChannelFlow helper. One group watches the period mode, the three preset holders and the account type. The other watches the presets, the mode and the start and end holders of both custom modes. Other view models and suppliers in the filter screens are moving to the standard AndroidX LiveData-to-Flow conversion. This one should do the same, so the filter screens share one well-understood conversion and no longer depend on the in-house helper for this.

Right now FilterViewModel2 builds two arrays of flows. The first has five entries: periodModeAlias, settlementPeriodHolder, threeMonthPeriodHolder, monthPeriodHolder and accountTypeAlias. It feeds a CombinedFlow with FilterCombiner. The second has eight entries: the three preset holders, periodModeAlias, and the daily and monthly start and end holders. It feeds a CombinedFlow with this instance as combiner. Every entry is made by FlowConversions.asChannelFlow. The same helper is being dropped in DateRangeFilterViewModel and SettlementFragmentSupplier, and the new DayRangeParams model uses asFlow from the start. Leaving it here would keep two conversions in play for the same kind of source, and that makes the emission behaviour harder to reason about across screens.

The fix is to call androidx.lifecycle.FlowLiveDataConversions.asFlow on each holder and add the import. I keep the arrays' contents and order exactly as they are, because both combiners probably index their inputs by position. Swapping or dropping an entry would quietly shift the meaning of every later value. The CombinedFlow constructions themselves stay as they are, including the leading 5 and 0 arguments and the combiner objects. DateRangeFilterViewModel goes further and swaps its own combine type for FlowKt.combine, but I am not doing that here. This class's CombinedFlow types and the way it serves as its own combiner would need a separate look, and the task is only the conversion.

One edge case is initial emission. asFlow emits the LiveData's current value when collection starts. It observes on the main thread while collected. Every holder here is created with a starting value before the arrays are built, so the combined flows still get a first value from every source. Whether asChannelFlow coalesced or buffered values differently from asFlow still needs checking. If it did, rapid back-to-back writes, such as setting start then end, may now emit intermediate combinations the combiner has to tolerate. periodModeAlias and accountTypeAlias are fields distinct from their sources. I should confirm they are real LiveData instances asFlow accepts, not wrappers that only asChannelFlow understood.

A test should collect dateRangeFilterGroup and filterGroup and check that each emits once with the starting values. It should then change one holder at a time, for example monthlyEndHolder or accountTypeAlias, and check that exactly one new combined value arrives carrying the changed input in the right slot. After the other files switch over, I should also check whether FlowConversions has any remaining callers.